WordsFragmentBase, the Hilt base class for WordsFragment, is written against types and helpers whose names say nothing: ea.b_2, ca.f_2, ca.FragmentContextWrapper, f1_2.a, e9_2.c, and a method simply called a(). Reading or debugging the attach and injection flow means guessing what each one stands for. The sibling AddWord fragment bases are being moved onto the real Hilt runtime API, and this class should match them. It should behave exactly as it does now but refer to Hilt's own component manager, preconditions and context-fix classes by their real names.

Today WordsFragmentBase implements ea.b_2 and keeps three pieces of state. The first is a ca.FragmentContextWrapper in componentContext. The second is a volatile ca.f_2 in generatedComponentManager, built under componentLock with double-checked locking. The third is a disableGetContextFix flag filled from e9_2.c. onAttach(Activity) calls f1_2.a with the condition that the existing wrapper is null or that ca.f_2.c of it equals the activity. That call carries the "onAttach called multiple times with different Context!" message, so it works as a state check. Both attach callbacks then call ensureComponentContext and, guarded by injected, fetch the component through a() and cast it to WordsFragmentInjector.

The behaviour is fine. The problem is that nothing here says what it is. From how each piece is used, I read them as Hilt's runtime pieces. ea.b_2 with a() is GeneratedComponentManager and generatedComponent(). ca.f_2 is FragmentComponentManager, and its static c is findActivity. f1_2.a is Preconditions.checkState. e9_2.c is FragmentGetContextFix.isFragmentGetContextFixDisabled. ca.FragmentContextWrapper is the wrapper that FragmentComponentManager.createContextWrapper produces. The AddWord, AddWordFromCamera and AddWordFromText bases are being switched to those same Hilt classes, so I am doing the same here.

I have two options. I could rename the odd classes in place or alias them through local helpers, but then the project keeps a second copy of Hilt's manager. Using dagger.hilt's own classes removes that copy and makes this base read like every other Hilt fragment base. I'm going with the Hilt imports. The componentContext field becomes a plain android.content.ContextWrapper, because createContextWrapper returns that type. I still need to confirm that the Hilt version on the classpath has these signatures: a FragmentComponentManager constructor that takes the fragment, and a static createContextWrapper for both a Context and a LayoutInflater.

The interface method changes from a() to generatedComponent(). Both attach paths call it, so both need updating, and the manager's own a() call becomes generatedComponent() as well. I keep the double-checked locking, the volatile field, the injected guard and the once-only wrapper creation in ensureComponentContext exactly as they are. onGetLayoutInflater still clones the inflater into a fragment wrapper, now built through createContextWrapper. WordsFragmentBase already uses the names componentContext and ensureComponentContext. The sibling bases are moving from componentManager and ensureComponentManager to those same names, so all four will line up. Any other code that calls a() on these bases, or refers to ca.FragmentContextWrapper, ca.f_2, e9_2 or f1_2, needs a search. Once nothing else uses those classes they can probably be deleted.

One edge case is findActivity. It has to unwrap the same kind of wrapper that createContextWrapper makes. Otherwise the re-attach check either fails every time or never catches a retained fragment attached to a new activity. Keeping creation and lookup in the same Hilt class covers that. There is also a subtle point about the context-fix flag. It is still read from super.getContext() at the moment the wrapper is first built, and I am not changing that timing.

For tests, I would attach a WordsFragment to an activity and check four things. getContext() and the inflater context should be Hilt fragment context wrappers. generatedComponent() should return the same instance on repeated calls. Both onAttach overloads together should fetch the component only once. Re-attaching the same instance to a different activity should throw IllegalStateException with the "Hilt Fragments should not be retained" message. A build that compiles with the old helper classes deleted would confirm that no references to them remain.